The presenters' two loading-indicator calls are trading meanings: under the new convention, the name currently used to end loading starts it, and the other way round. The SMS login presenter still uses the old names, so its indicator would come up when a response arrives and vanish while a request is pending. It must show loading while the login or SMS-code request runs and clear it on success or failure.

Right now the login flow starts the request with go(), then calls showLoading2 to put up the indicator. Both login callbacks call hideLoading2, and the success callback then hands the result to LoginManager. The SMS-code request does the same in both callbacks before it sets the resend state. The base presenter's pair is flipping. BaseViewPresenter's "loading is over" override, which also calls contentView.showContent(), moves from hideLoading2 to showLoading2. Every caller therefore has to swap its calls to keep the same behaviour, and I am doing the same across the other presenters.

I am only exchanging the two names at each call site. The order stays as it is: the login start call stays after go(), and each callback ends loading before its other work. The resend rule stays: disabled with a tip on success, re-enabled on failure. A test should confirm that the indicator is visible while each request is pending and cleared after both success and failure. I should also check the SMS-code start call outside these hunks so it follows the new convention too.